A real-name verification form that opens after an earlier one can show the wrong agreement state. If the user toggles the agreement checkbox on one form, the next form's checkbox and submit button may not match the agreement state that all forms share. The user might then see a usable submit button without having agreed, or a blocked one after agreeing. Every new form should show the current shared state as soon as it appears.

The CommitBottomView constructor builds the commit button, the progress view and the agreement view. It then returns without syncing them to the agree state that all forms share. updateCommitButton probably only runs when the checkbox is clicked. So a freshly built view shows whatever its widgets default to, not the value an earlier form left behind. The simplest fix is to call updateCommitButton(context) at the end of the constructor, after all three children exist. That way the method has both the box and the button to update. I prefer this to resetting the shared state whenever a form opens. A reset would throw away a choice the user already made. Giving each view its own copy of the state would bring back the mismatch in another form. I still need to check that updateCommitButton does not depend on anything set up later and that it handles both the agreed and the not-agreed values.

The test creates one view and clicks the agreement control (id 41), which flips the shared state. It then checks that a second new view's button is not clickable. After clicking in that second view, it checks that a third new view's button is clickable again. While in the real-name tests, I also want to pin down that an invalid name shows "请检查姓名信息" and does not send the realname POST.